When the activity is destroyed, only the dialog most recently opened by the alert or cancelable dialog helpers is dismissed. Any earlier dialog from those helpers, and every dialog from the plain message and exit dialog helpers, stays open and leaks its window. Every dialog these helpers open should be closed on destroy if it is still showing.

Separately, the window-styling step before a dialog opens runs under a condition that is true almost always, and would crash rather than skip when the context is null. It should run only when the context is present, not finishing and not a child.

Right now `BaseActivity` keeps a single `mDialog` field. `showAlertDialog` and `showCancelableDialog` overwrite it on each call, and `onDestroy` dismisses it only if it is non-null and still showing. The field comment already admits that this covers only the last dialog. The two simpler helpers near the end, the message dialog and `showExitDialog`, call `builder.create().show()` without keeping a reference anywhere, so `onDestroy` cannot reach them. Whenever a dialog from those paths is still on screen when the activity goes away, Android reports a leaked window. It is the same symptom for the earlier alert dialogs that got overwritten.

The cause is that one reference cannot follow several dialogs. I'll add a list of every dialog the helpers create. Each helper adds its dialog right after `create()` and before `show()`, and `onDestroy` walks the list and dismisses whichever ones are still showing. I considered calling `mDialog.dismiss()` before assigning a new one, so that only one dialog is ever open. That would change behaviour, because callers may rely on stacking dialogs, and it would still miss the exit and message dialogs. Changing those two to assign `mDialog` would just move the overwrite problem. So `mDialog` stays as the "most recent" reference for any code that uses it. `onDestroy` nulls it after the loop, and the list becomes the source of truth for cleanup.

On edge cases, dialogs the user has already dismissed stay in the list until destroy. The `isShowing()` check means they are skipped rather than dismissed twice. The list is cleared afterwards so it does not hold dialogs past the activity's life. It can grow while the activity lives if many dialogs are shown, but each entry is small and is released at destroy. I'll keep the existing log message text as it is.

While in this file, I'll fix the runnable that styles the window before a dialog opens. Its test is `mContext != null || !mContext.isFinishing() || !mContext.isChild()`. Because of the `||`, it passes whenever the context is non-null, even if the activity is finishing. If the context is null, it goes on to call `isFinishing()` on null. The intent is to adjust the window only for a live, non-child context, so the operators should be `&&`. That way a null check short-circuits and a finishing or child context skips the layout change.

A test should show two dialogs through `showAlertDialog` (or mix it with `showCancelableDialog`), then one through `showExitDialog` and one through the message helper. It should then destroy the activity and assert that all of them report `isShowing()` false and no leaked-window error appears. A second case should dismiss one dialog manually before destroy and confirm nothing fails. For the condition fix, a test should show that the window attributes are left alone when the activity is finishing.